Code across the app and its tests reaches the user manager through `AccountManager2`. The name is unclear and says nothing about what the class is for. Every caller, including the guest nickname dialog, should get the user manager from an accessor whose name says it hands out shared services. Behaviour must not change: the same user is read, and the same register and login calls are made.

In this dialog, the constructor reads the current user once from `AccountManager2.getUserManager()`. Later, the confirm handler calls `register` on the same accessor, passing the edited nickname plus the user's existing gender, biography, birthday, address, avatar, email and social accounts. The only problem is the accessor's name. The logic is fine, so I am only renaming the access point, keeping `getUserManager()` and the `IUserManager` contract as they are. I could leave `AccountManager2` as a deprecated alias alongside the new name. I would rather move every caller in one go than keep two names that point to the same thing.

The same switch to `ServiceRegistry` has to happen at every call site: the login activity, contact invites, the crash reporter's user headers, the friends invite button, and the tests that assert on the signed-in user. Any remaining reference to the old class probably fails to compile, so the compiler finds the stragglers for me. I leave the caveats in the comments alone: the user is read once and never refreshed, and `onConfirm` runs before the save finishes. The existing tests, such as the one that saves the nickname "Bea", should still pass with only the accessor name changed.